The looping image pager can stay stuck: when a touch gesture is cancelled, for example because a parent takes over the scroll, auto-scrolling never resumes. Replacing the image URLs also does not refresh the pages already shown. Styled attributes are also never released. Auto-loop should recover, and updated images should display.

In onTouchEvent, LoopPageView calls stop() on ACTION_DOWN and start() only on ACTION_UP. When a parent intercepts a gesture, the view gets ACTION_CANCEL instead, so the loop stays stopped for good. The same applies in onInterceptTouchEvent, which handles the disallow-intercept logic but never restarts the timer. I'll treat ACTION_CANCEL like ACTION_UP in onTouchEvent by letting it fall through to start(), and add an explicit ACTION_CANCEL case calling start() in onInterceptTouchEvent. I'm assuming start() tolerates being called twice, since both paths may fire for the same gesture. That still needs a check, so the handler doesn't post duplicate loop callbacks.

The adapter's getCount returns MAX_VALUE or 1, but it never overrides getItemPosition. As a result, notifyDataSetChanged leaves the existing page views in place when mUrls changes. Returning POSITION_NONE forces ViewPager to rebuild them. That is cheap here because only a few pages are alive at once. Separately, the TypedArray read in the attribute-parsing code is never recycled, so I'll recycle it after mLoopTime is read. Tests should cover two things: a cancelled drag resumes looping, and updating URLs changes the visible image.